On the card-replace flow, the app makes up the OTP itself, passes it to the server to text, and checks the typed code on the phone. The server also returns the holder's card rows as soon as the code is requested. The server should own the code and return card rows only after a correct code.

Today `sendOtp` carries `otp_txt` as a query parameter. `TransferCardVerifyMobileActivity` builds that value with `SecureRandom`, stores the response data in `Common.issueCardDetail` right away, and passes the code to `TransferCardVerifyOtpActivity` as an intent extra. That screen then compares it with the pinview value. The server is only a texting relay, and the card data arrives before anyone proves they hold the phone.

I'll remove `otp_txt` from `sendOtp` so the server generates the code itself. I'll add a separate `verifyOtp` call on the same `send_otp.php` endpoint, sent as a form-encoded POST with the code in a `@Field` body field rather than the query string. The OTP screen sends the typed code with tag "verify" and from "replace". It fills `Common.issueCardDetail` and moves on to `ReplaceCardActivity` only when the server reports success, and shows the invalid-OTP toast otherwise. Changing the signature of `sendOtp` breaks every caller, so `EnterMobileActivity` and probably other screens need the same move to server-side checking. A test should confirm that `sendOtp` no longer sends a code, that `verifyOtp` puts the code in the body, and that card data is stored only after a successful check.